In the product snapshot activity, the setup methods called from onCreate are named restartApp and isAppInForeground. They actually build the title bar and bind the photo view, bottom layout and option images. The names mislead anyone reading onCreate or the ordering comment. The methods should be renamed to describe what they really do, consistently with the other collocation activities, with no change in behaviour.

Right now onCreate sets the content view and then calls restartApp, which finds the TopTitleBarView, sets its title and theme, and attaches a SnapshotSaveListener to the action text. It then calls isAppInForeground, which binds bottomLayout and photoView, sets the touch listener, and wires the option images. Neither method restarts anything or checks foreground state. The comment saying the first must run before the second, because it sets hasCallback, refers to the misleading name too. I'm renaming them to initTitleBar and initViews, because those names describe the work and match what the clip and upload-tag activities use for the same steps. I'm not merging them into one method, because the ordering constraint around hasCallback stays easier to see with two calls.

The bodies and call order stay the same. Only the names and the comment change. Both methods are public, so other callers of restartApp or isAppInForeground in this class or elsewhere still need a check. A test would pin down that after onCreate the title bar has its title and action text set, and that bottomLayout is GONE when hasCallback is true.